The list-building helpers in SavingsHelper all name their result list `arrayList`, or in one case `arrayList2`. The name says only what type the list is, not what it holds. This is a problem in the methods that run two loops over the notify trigger maps, where it is hard to tell at a glance what gets collected. I'd like each local to be named for its contents: matches, accounts, config items, dictionary items, channels or triggers. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup so the helpers are easier to review and maintain.

Right now every list-building helper in SavingsHelper builds its result the same way. It creates a fresh `ArrayList`, mostly raw and typed only in getNotifyConfigItems, calls it `arrayList` or `arrayList2`, fills it and returns it. matchConfigItems, matchDictionaryItems, toAccounts, getNotifyConfigItems, getTriggerDictionaryItems, toNotificationChannels and findTriggersByDictionary all follow this pattern. The logic is fine. The trouble is that the local's name tells a reader nothing about what is gathered. In getTriggerDictionaryItems and findTriggersByDictionary the same list is appended to from both the notifyTriggers loop and the notifyTriggersOthers loop, so a meaningful name makes it clearer that both loops feed one result.

The `arrayList2` in matchDictionaryItems is odd. There is no `arrayList` next to it, so the suffix carries no meaning. That is one more reason to rename.

I'll rename only the locals. The two matching methods get `matches`, toAccounts gets `accounts`, getNotifyConfigItems gets `configItems`, getTriggerDictionaryItems gets `items`, toNotificationChannels gets `channels` and findTriggersByDictionary gets `triggers`. I checked each new name against the method's parameters. For example, getNotifyConfigItems takes only getSavingConfigResponseData, so calling its local `configItems` shadows nothing. matchDictionaryItems already has a parameter named configItems, which is why its local gets `matches` and not a config-related name. In getTriggerDictionaryItems the parameter `dictionaryItems` already exists, so the local can't be called `dictionaryItems` and becomes `items` instead.

The code suggests two larger options. One is to add generics to the raw `ArrayList` declarations. The other is to merge the duplicated loops over the two trigger maps into a shared helper. I'm not doing either. Adding type arguments could change compile-time warnings, and it mixes a type change into what should be a pure rename. Merging the loops changes structure, and ordering would then need checking, because the javadoc says iteration order and duplicates across the two maps are kept. A rename that touches nothing else keeps the review trivial.

Some behaviour has to carry over unchanged, and the rename doesn't touch it. getTriggerDictionaryItems can still add whatever findDictionaryItem returns for a label key, possibly null. toNotificationChannels still calls `NotificationChannel.valueOf` on the item's value, which throws when the value isn't a constant. toAccounts and toNotificationChannels still skip null entries. matchDictionaryItems compares in the direction `next.getLabelKey().equals(...)`, while matchConfigItems compares `dictionaryItem.getName().equals(...)`. So the null-handling differences the javadoc describes stay as they are.

No other file needs to change, because local variable names aren't visible outside the methods. Existing tests for these helpers should pass untouched. If coverage is thin, the tests worth having would pin down a few things: ordering and duplicate retention in getNotifyConfigItems and getTriggerDictionaryItems when a trigger appears in both maps, null skipping in toAccounts and toNotificationChannels, and that matchConfigItems adds a dictionary item once per matching config item. Those tests would confirm the rename kept behaviour identical.